In the family-history health screen, and in its sibling screens for disease history, drug allergies and personal habits, the code that restores a member's saved answers uses names that say nothing. The stored pipe-joined option names live in `GET_tips`, the free-text description lives in `GET_text`, and the helper that re-ticks a checkbox for a saved name is called `Comile`. These names make the load path hard to follow and hard to keep in step across screens. I want clear, consistent names in all of these activities, with no change in behaviour, and the explanatory comments kept accurate.

Today the activity runs the fetch for the member's record in `JiaZuBingShiActivity`. If the list has any entries, it reads the first record's `getOptionName()` into `GET_tips` and its `getOtherDesc()` into `GET_text`. It puts the description into `et_put_jiazubing`, showing an empty string for null. It then splits the option string on an escaped pipe and passes each piece to `Comile`. That method skips empty pieces and calls `setChecked(true)` on the checkbox whose label matches. The listeners are attached before the fetch on purpose: `onCheckedChanged` is what fills the `str_cb_*` fields and sets the text colours, so restored entries are sent again on save.

Nothing is broken. The problem is that the names are opaque. `GET_tips` reads like a constant or a request, not a saved value. `Comile` suggests nothing about checking a saved option. The same pattern is copied into several activities, so anyone reading one of them has to work out again what these names mean. I'll rename the fields to `savedOptions` and `savedOtherDesc` and the method to `checkSavedOption`. Those names say where the data came from and what the method does to a single item.

I'll do a plain rename and leave the logic alone. The shared load-and-restore code could be pulled into the base activity, but that is a larger refactor and the screens differ in their checkbox sets. The rename has to be applied the same way in `jibingShiActivity`, `YaoWuGuoMingActivity`, `GeRenXiGuanActivity` and the other similar screens. In `YaoWuGuoMingActivity` I'll also rename the `Take_apart_tips` local to `savedLabels`. Several comments mention `Comile` by name, including the one explaining why listeners are attached early and the Javadoc on `onCheckedChanged`. Those need updating too, or they will point at a method that no longer exists. I'll search for leftover uses afterwards to confirm none remain in other files.

Since behaviour should not change, tests should check that the restore still works as before. Given a record whose option name is something like "癌症|高血压|", the matching boxes should end up checked and the `str_cb_*` fields should hold "label|" values. A null description should still show as an empty field. An empty list should leave every box unchecked and the text empty.